When a video is locked to the viewer, as paid or group-only content they have not unlocked, the player refuses to start and only shows the preview-limit tip. Posters can now allow a free preview of such a video, and the server reports its length. The player should play that much, then stop and show the preview-completion tip offering the unlock. A replay should start from the beginning again. Locked videos without a preview should keep behaving as they do now. Without this, viewers get nothing to sample before deciding whether to unlock.

Today `PlayerUiLogicManager`'s play path checks `OseaFriendsUtils.isMediaVisible` on the model's `OseaVideoItem`. If the item is not visible, it asks the UI for `TipLayerType.PreviewLimit` and returns before any playback. Separately, `mProgressTask` runs every `PROGRESS_INTERVAL_MS`. It reads the position, saves it as the last play time through `PlayerExtrasBusiness.saveRecordLastPlayTime`, and refreshes the progress UI. `OseaMediaBasic` now carries a `previewTime` in ms, which is what the player should use.

I plan to keep a `mPreviewEnd` field. It gets set at every play attempt to the item's preview time when the item is locked, and to 0 otherwise, so nothing carries over from the previous video. A locked item with no preview still gets the preview-limit tip and returns, exactly as before. A locked item with a preview falls through into normal playback.

To enforce the limit, I am reusing the progress task instead of adding a second timer. It already polls the position and owns the last-play-time bookkeeping. I only have to make its delay shorter near the end: the next tick waits the smaller of the usual interval and the time left until `mPreviewEnd`, so the video does not run a whole interval past the limit. When the position reaches `mPreviewEnd`, I stop the player rather than pause it, record a last play time of 0, and show `PreviewCompletion`. That check comes before the save, so the position past the preview end never gets recorded. Recording 0 means the next open or a replay starts from the beginning instead of at the boundary, where it would end the moment it starts. The remaining delay is always positive there, because the end check has already returned whenever the position is at or past the end.

Other pieces change alongside this. The model gains the getter, and the unlock button now passes itself to the forbid-access dialog, which probably lets it react once the user unlocks. A Robolectric test should pin three cases. A locked video with a preview plays, then stops at the preview end and shows the completion tip. A locked video with no preview shows `PreviewLimit` and never plays. An unlocked video runs to its end untouched.